In the comment list, a comment with no tags sometimes shows tag labels that belong to another comment once rows are scrolled and reused. Rows with no tags should show no labels. The tag color resources loaded for each row should also be released after use.

In CommentAdapter's row binding, fllabel is cleared only inside the branch where entity.getTags() is non-empty. The adapter probably reuses row views (BaseAdapter convertView recycling), so a reused row whose entity has no tags keeps the TextViews added for the previous entity. That is where the stale labels come from. Clearing on every bind is simplest: I move removeAllViews() above the emptiness check. Adding an else branch would also work, but a single unconditional clear is harder to get wrong. The same block calls obtainTypedArray(R.array.lable_bg) on every bind with non-empty tags and never recycles it. I call ar.recycle() once the loop that builds the labels is done, still inside the branch where ar is created.

A test should bind a tagged entity, then bind an untagged entity to the same convertView, and check that fllabel has no children. Binding two tagged entities in a row should leave only the second entity's labels.